The phone call log screen labels each call's date relative to today: "Today at…", "Yesterday at…", a month and day for earlier dates in the same year, and a year as well for older calls. Nothing in the tests checks these labels. We need shared test support so the call log screen, and any other screen using the same labels, can check every kind of label against a fixed clock.

The test helpers already have pinNoonOnThe15th. It sets the default TimeZone to a custom offset so that the current moment reads as 12:00 on the 15th of the month, and it returns the old zone so the caller can restore it. What is still missing is a set of times, one per label kind, each paired with the exact text it must produce. If each test builds its own Calendar arithmetic, the test for each screen ends up repeating the same edge-case handling. So I'll add a helper, dateLabelCases, that gives time/label pairs the test zips against the tvNumber and tvDateTime rows.

The cases are now, one day back, the 10th of this month, the 15th of another month, and the same day one year back. All of them fall at noon, so the time part is always "12:00 PM". Pinning the 15th keeps yesterday and the 10th inside the current month. For "another month" I must not cross a year boundary, so in January I step forward to February instead of back. Month names come from SimpleDateFormat("MMMM") so they follow the default locale and zone. The year case puts the year after the day with no comma. The helper only works after pinNoonOnThe15th, and the caller must restore the zone.